The shared helpers are scattered across many packages under different names. ObserverAdapter, RxSchedulers and UserPrefs live in rx, common, util, utils, prefs and p6, depending on the file. The event bus is reached as EventBus.getInstance(), AppEventBus.getInstance() or EventDispatcher.getInstance(). The scheduler transformer is called ioMain() in some places and ioToMain() in others. Every screen, including the base activity that most activities extend, should use a single set of helper classes with one naming convention. This matters because the duplicates make the code hard to follow and easy to get wrong.

SnBaseActivity pulls ObserverAdapter, RxSchedulers and UserPrefs from an rx package. Its four network calls (addUserAppNum, userDetail twice and callbackGetOrderDetail) each compose RxSchedulers.ioMain() before subscribing. Three of them also compose RxSchedulers.handleResult(). On success, the two userDetail callbacks save the user through UserStore and then post an event with EventBus.getInstance(): UpdataUserInfoEvent in one case and PaySuccessEvent in the other. Other files do the same things through differently named packages and accessors. That is the root of the mess. Each corner of the app has its own copy or alias of the same helpers.

I am consolidating on one home, app.util, for ObserverAdapter, RxSchedulers and UserPrefs. The bus class becomes bus.EventBus with getDefault() as its accessor, and the scheduler transformer is called applySchedulers(). One could keep the old names as thin aliases and delegate to them. That would preserve the confusion and leave two ways to do everything, so I switch every call site instead. In this file that means three import changes, four ioMain() calls becoming applySchedulers(), and two getInstance() calls becoming getDefault(). handleResult() keeps its name and stays as it is. The ObserverAdapter subclasses keep passing null as the view. The presenter.addSubscribe calls are untouched, and so is the comment warning that presenter is used without a null check.

Behaviour has to stay identical. applySchedulers() must subscribe on the same background scheduler and observe on the Android main thread, as ioMain() did. If it doesn't, the UserStore writes or the event posts could move threads. getDefault() must return the same bus instance that subscribers listen on. LocalDataPresenterImpl, for example, now observes through EventBus.getDefault().toObservable. If post and observe reach different instances, UpdataUserInfoEvent and PaySuccessEvent would silently stop arriving. I still need to check that ObserverAdapter in app.util takes the same constructor argument and accepts null.

ComboActivity, LoginActivity, LoginByAccountActivity, FeedbackPresenterImpl, LocalDataPresenterImpl, CommonCloudFragment and BlankSearchSimulationActivity move the same way, and the remaining callers and the old helper packages probably need a sweep too. A test should cover two things. First, an event posted through getDefault() reaches a subscriber registered with toObservable. Second, a stream composed with applySchedulers() emits its onNext on the main thread. Together these cover the refresh after userDetail and after payment succeeds.